The zone radio parser crashes on imperfect server responses. A missing or non-numeric "radio_id" on an entry, or a response with no "radio" array, makes it throw at runtime instead of failing quietly. Parsing should survive such data.

Right now the parser reads "radio_id" with optString and passes the result to Integer.valueOf. When the key is absent, optString yields an empty string, so Integer.valueOf throws a NumberFormatException. A null value or a non-numeric string does the same, and a single bad entry breaks the whole parse. Using optInt on the object avoids this. It coerces numeric strings and falls back to 0 when the value is missing or unparseable, so that entry gets a count of 0.

The outer loop has a second weakness. optJSONArray("radio") returns null when the key is missing or not an array, and the following jsonArray.length() would then throw a NullPointerException. Using getJSONArray makes that case throw a JSONException inside the existing try. It is probably caught there along with the JSONObject construction error, but I still need to check what that catch does.

Tests should cover an entry without "radio_id" (count 0), a string "radio_id" like "12" (count 12), and a response missing "radio" (no NullPointerException).